In the default button content lambda, the field and constructor parameter that hold an ImageVector are named `shape`, and the painter parameter is named `painterHolder`. Both names are misleading. Anyone reading this code, or the sibling button lambdas, can mistake an icon for a shape. The names should say what the values are, and the behaviour should stay exactly as it is.

DefaultButtonContentLambda stores a ButtonConfiguration, a TextStyle, a Painter, an ImageVector and an enabled flag. When the composer is not skipping, it passes them in that order to GalleroButtonKt.DefaultButtonContent. The ImageVector lives in a public field called `shape`, and the painter comes in through a parameter called `painterHolder`. Neither name matches its type or its role. `shape` in particular suggests a clipping shape rather than an icon. There is also an unneeded local copy of `enabled` made just before the call. I rename the field and parameter to `imageVector`, rename `painterHolder` to `painter`, and pass `this.enabled` directly.

The argument order to DefaultButtonContent has to stay exactly the same, so the compiled behaviour does not change. The fields are public, so any code that reads `.shape` directly probably needs to be updated; I still need to check for such uses. I am making the same kind of rename in BarButtonContentLambda and ButtonContentLambda, so the three stay consistent. A test should confirm that the value given in each constructor slot reaches the same DefaultButtonContent argument as before. It should also confirm that the skip path still calls skipToGroupEnd.